On the impression-quality communication screen, a response with any HTTP status other than 200 is silently ignored. The loading spinner or the pull-to-refresh indicator keeps spinning, and no message appears. A conversation with no messages can also break the delayed scroll-to-bottom. On top of that, a pull-to-refresh saves the record with an empty order number. Server errors should be treated like any other failed call, so the spinners stop and the user sees "Try again!". Empty conversations should open cleanly, and a refresh should keep the order number.

Both Retrofit callbacks in this activity, the initial load and the pull-to-refresh, only act inside `if (response.code() == 200)`. There is no else branch. On a 503 or a 404, the ProgressBar stays visible or the SwipeRefreshLayout keeps refreshing, and the user gets no feedback. The refresh callback's own comment says that `onFailure` stops the spinner but that other HTTP codes leave it spinning. So a network failure is handled today, but a server error is not.

I can route non-200 responses into the callback's own `onFailure` by passing `HttpException(response)`. This is better than writing separate spinner-hiding and toast code for that branch. It gives one failure path, and every failure looks the same to the user. Here I add an else to the existing if block. The ticket callbacks use early returns instead, and I make the same change there along with LeaveFeddbackActivity's submit, so every screen behaves alike. I still need to check that the initial-load `onFailure` in this file hides the ProgressBar and shows the toast. The refresh one is documented to stop the refresh indicator.

The three scroll runnables all call `smoothScrollToPosition(impressionMessageList!!.size - 1)`. With an empty list that is position -1, which is not a valid target and probably fails. I guard each one with `size > 0` rather than clamping to 0, because with no rows there is nothing to scroll to. The 400 ms delay in the ticket callbacks stays as it is. The `!!` on the list is left alone, since these runnables only run after the list has been filled.

Separately, the refresh path builds its stored record with an empty string as the last field. The comment there says that, unlike the initial load, this save leaves the order number empty. I fill it from `apiResponse.getordernumber().toString()` so a refresh stops wiping the stored order number. The refresh still does not update `tv_oid`, and I am keeping that. I should check whether `getordernumber()` can return null, because `toString()` would then store the text "null". The non-"success" branch that calls `DialogDataNotFound` is unchanged.

Tests should pin down three things. First, load an impression screen, then make the server fail with a 503 and pull to refresh. The refresh indicator should be stopped and the latest toast should be "Try again!". Second, a ticket screen whose initial load fails should end with the progress view INVISIBLE and the same toast. Third, open a ticket with no messages and advance the main looper by 400 ms. The title should still fill in and the adapter should report zero items, which proves the guarded scroll does no harm.